The stats class builds per-period rows the same way in two report branches. One branch shows category-1-only counts and the other the both-categories case. Each branch has its own copy of a loop that walks the ordered period totals, subtracts a second per-period count where one exists, and adds a numbered row to the report. The copies differ only in variable names, and they share a method-level scratch variable. I'd like that shared logic to live in one place so the two reports cannot drift apart. Output, row order, ids and counts must stay exactly as they are.

Today, in the branch that the comments tie to category 1 against category 2, the method fills the LinkedHashMap monthAnalTotal and a second map, monthSubtract, from queries grouped and ordered by M. It then loops over monthAnalTotal's entries. For each entry it reads the subtract value for that key, treating null as zero, and stores the difference in Count on a new StatsReport1.Row. It sets Name to the key and Id to a running rowIx starting at 0, then appends the row to stats.Rows. The later branch, the "a2p" one, does the same thing. It only adds an intermediate pp variable and names the looked-up value a2p instead of both. Both loops assign the method-scoped long analTotal, which exists only for this.

The need is duplication, not a bug. Two near-identical loops that carry their own rowIx counters and share a mutable local can diverge when someone edits one and forgets the other. I plan to pull the loop into a private helper, AddRowsLess. It takes the report, the ordered totals map and the subtract map. Each branch then makes one call. I keep the helper an instance method next to the existing code rather than making it a static utility elsewhere, though it uses no instance state; stats.new Row() is an inner-class construction on the report, not on this class. Passing the report keeps that in place. I considered passing a lambda for the count formula, but both call sites compute the same "total minus optional subtract", so nothing varies and a plain helper is enough.

Edge cases I preserve. Iteration order still comes from the map passed in. Because the callers pass LinkedHashMap instances, order stays the query's "order by M". Keys missing from the subtract map still subtract nothing. Keys that appear only in the subtract map still produce no row, since the loop runs over the totals. Ids restart at 0 inside the helper, which matches each branch's old local rowIx starting at 0. The helper declares HashMap parameters, which the LinkedHashMap arguments satisfy.

Other cleanups follow from this. The analTotal declaration and both rowIx declarations become dead once the loops move, so they go. The explanatory comments about March with 8 sessions and about periods without a2p sessions move above the calls, so that context stays. The UpdateData calls after each block rely on the row count equalling the number of periods in the totals map. That still holds, and I leave them untouched.

A test should run each of the two what branches against a small dataset with known groupings. One period should have a subtract entry and one should not. The test checks row names, ids 0..n-1 in period order, and counts of total minus subtract or total alone. A period present only in the subtract map should yield no row. The test should compare against the counts the current code produces.